The dialog config accessors are inconsistent. The same typed payload is read as getDataResource() in some dialogs and getDialogVo() in others, and button texts and spanned title/content each go by several names. Dialogs should read config through one consistent set of accessor names, so that presenters stay uniform and easier to maintain.

In ShareDialog2 the three getters, getShareConfig, getShareLogger and getShareProxy, each reach into getConfig().getDataResource() to pull the share params, the share callback and the share info proxy. Each call is wrapped in a try/catch that swallows any Throwable and returns null. The config's typed payload is being unified under getData(), so these three calls have to move to getData(). The same rename is needed wherever getDataResource() or getDialogVo() is called, for example in NoOrderChooseSizeDialog and CheckImageDialog. Button and spanned-text accessors are being aligned in the same pass to getOptions(), getTitleSpanned() and getContentSpanned().

I keep the try/catch and the null fallback exactly as they are, so this class changes nothing beyond the accessor name. The config class itself still needs a look to confirm that getData() returns the generic ShareDialogVo type, because otherwise these calls no longer compile. A test should check that each getter returns the payload's value when data is set, and returns null when the config or its data is null.